MessageService still relies on two old entry points that the rest of the app is moving away from. One builds API requests through the old request factory. The other shows user-facing messages through the Feedback singleton nested inside ClipboardAction in the util package, which is an odd home for toast and snackbar feedback. Other services and fragments are being moved to the standard request type and to the dedicated feedback package. MessageService should follow, so message deleting, liking, fetching, posting and commenting go through the same paths as the rest of the app. Behaviour must not change.

MessageService builds every network call the same way. It calls ApiRequestFactory.create with an ApiUrl, then chains builder calls such as withBody, withParams, withJsonObject, withErrorHandler and withLegacyCallback, and finally execute. This pattern appears in the batch delete loop over uuids, the like request that sets a "/likes/" postfix on psn_message_like, fetchMessages, and the two psn_messages posts for messages and comments. On a failed message post it shows an error through ClipboardAction.Feedback.getInstance().showError(...). The same migration is happening in SyncLoginHandler, MatchLoader, ContentLoader and DetailsFragment. Those files switch to EbApiRequest.create and to Feedback.create() from com.selbero.azimov.feedback. MessageService just has to line up with them.

The smallest correct step is to keep the ApiRequest variable type and every builder call exactly as they are, and only swap the factory to EbApiRequest.create. The other migrated callers also assign the result to ApiRequest, though SyncLoginHandler swaps withErrorHandler for withJsonCallback. That tells me the new factory returns something usable as an ApiRequest, so the chained calls should compile unchanged. I could have gone further and rewritten the callbacks in lambda form, but that would mix a behavioural refactor into a mechanical rename. For feedback, I replace the ClipboardAction.Feedback import with com.selbero.azimov.feedback.Feedback. The error path becomes Feedback.create().setMessageRes(StringResourceIds2.error_posting_message_failed).show(). showError probably had distinct error styling, while the new builder call is just a message. I should check whether the new builder offers an error style, so I don't quietly lose that.

There are a few things to check. The import list probably still names ApiRequestFactory, and that import needs updating or removing if the old class goes away. I also need to confirm EbApiRequest lives in a package MessageService already imports, or add the import. The like request mutates the shared ApiUrl.psn_message_like enum constant through setUrlPostfix. That quirk is left as it is here and is not mine to change in a rename. The order of builder calls before execute is unaffected.

Tests should pin down two things. First, each of the five request sites still targets the same ApiUrl with the same method, body and params: DELETE with the uuid body, a GET with params for fetches, and JSON bodies for posts. Second, a failed message post still surfaces error_posting_message_failed to the user, while a successful one still saves through messageDao.saveMessage(listing, false, true).